When a notification's title or text itself contains a custom-text placeholder such as %TEXT, forwarding with a custom display template never finishes, because the expansion keeps finding the placeholder again. Text that contains such placeholder strings should be forwarded as it is.

When building the custom message, the code goes through each placeholder in array order. For each one it loops on userCustom.indexOf(var), always searching from the start of the buffer, and replaces each match with replaceVal. If replaceVal contains var, as with a notification text of "Type %TEXT or %TITLE" replacing %TEXT, the inserted text is matched again on the next pass. The buffer grows without end and the listener hangs. I keep the one-at-a-time replacement and the documented rule that later placeholders still search inserted text. For the current placeholder, though, I keep a searchFrom offset and move it to replacePos + replaceVal.length() after each replacement, so the inserted text is skipped. An empty replaceVal still works, since searchFrom then stays at replacePos. I also update the comment to say that inserted text is not searched again for the same placeholder.

The test uses the template "%TITLE says %TEXT" with the title "Tips" and the text "Type %TEXT or %TITLE". It should finish and give "Tips says Type %TEXT or %TITLE". The %TITLE left in that expected result probably relies on %TITLE coming before %TEXT in the placeholder array, and I should confirm that order.